The aquamarine tier-2 armor pieces (helmet, chestplate, boots) compute the wearer's block coordinates on every worn tick and then never use them. The procedures receive only the entity. This dead work repeats for every tick of every worn piece, and it produces unused-variable warnings. I want those per-tick handlers trimmed so they do only what they need, with behavior unchanged.

Right now each onArmorTick override in MCreatorAquamarinearmort2 casts entity.field_70165_t, field_70163_u and field_70161_v into locals x, y and z. It then builds a HashMap holding only "entity" and calls the matching procedure: MCreatorAquamarinet2helmetp, MCreatorAquamarinet2chestplatep or MCreatorAquamarinet2bootsp. Nothing reads x, y or z. The only data passed along is the entity under the key "entity", and the procedures look inputs up by key name. So the fix is to delete those three locals in each handler. Passing the coordinates into the map would change what the procedures see and is not needed.

I keep everything else exactly as it is. The helmet still calls super.onArmorTick first. The chestplate and boots still skip it, so vanilla tick behavior does not shift. The map key and the procedure calls stay as they are. The same dead coordinate locals appear in the bedrock armor and tools and in the radioactive spider, and I clean those in the same pass. A test only needs to confirm that wearing each piece still calls its procedure with the entity each tick, and that the helmet still runs the base tick.